RxjavaAsyncJob currently runs its background work on a scheduler obtained from Schedulers.d() and delivers results through MainThreadScheduler.mainThread(). Both come from unclear, non-standard entry points. As a result, it is hard to tell which thread the work actually runs on, and the class depends on a custom scheduler package. Background jobs should run on the standard RxJava I/O scheduler, and results should arrive on the standard RxAndroid main-thread scheduler. Callbacks and LiveData delivery should keep working the same way.

The constructor wraps subscribeSource in an Observable that is created lazily. The comment says each subscription reruns the work on the scheduler returned by Schedulers.d(). Both subscription paths then switch to the main thread through MainThreadScheduler.mainThread(). One path pushes into a MutableLiveData via postValue and wraps errors with postLiveError. The other, enqueue, routes to emitNextFromLive and onError. The oddly named d() accessor and the custom main-thread helper make the threading contract opaque, and they tie the class to a private scheduler package. Schedulers.io() is the idiomatic pool for blocking job work. AndroidSchedulers.mainThread() is the standard main-looper scheduler. I am swapping these in directly instead of adding another wrapper, because a wrapper would reintroduce the same indirection. I also need to update the comment that still names Schedulers.d().

The deferred-per-subscription behaviour and the error wrapping stay as they are; only the schedulers change. The build probably needs the RxAndroid dependency declared. Any other classes that import scheduler.MainThreadScheduler still need a look, so the old package can be removed or kept consistently. A test should check that the source runs off the main thread and that enqueue callbacks fire on the main thread. Using RxAndroidPlugins and RxJavaPlugins overrides, it should also check that a thrown error reaches onError, or a failure result in the LiveData path.